The History tab lists only scanned codes. Codes made in the app are left out because their scan type is "Created", and they appear only in a separate created-code list. Users expect History to hold everything they have saved, so it should show every saved code, scanned or created, newest first.

Right now HomeHistoryFragment observes getAllScans from ScanViewModel. It copies into scanList only the rows whose getScanType is not "Created". The class comment says created codes belong to CreateHistoryFragment. That filter is what hides codes made in the app. The fix is to drop the filter and add every observed scan. The ordering is whatever getAllScans already returns, since I am not sorting anything myself. I also need to update the class comment. I am not adding a second query or merging two lists in the fragment, because one LiveData already carries all rows. Tapping a row still reopens its result without saving it again. The empty view logic stays as it is.

CreateHistoryFragment probably still needs a look, to see whether it stays and how it should relate to this tab. HistoryTest should save Camera and Created rows and check that the History list shows both, newest first. The shared Waits helpers (emptyHistory, waitForRows, saveLastThrough) make it possible to confirm the rows reached the database before the test checks the list.